The cart-loading code in CartUtil reads the cached cart from preferences into a local called `tempStr`, which gives no hint of what the value holds. Rename it so readers can see at once that it is the serialized JSON of the cart list. Behavior must not change.

Right now, when `cartModelList` is null or empty, the method reads the "CARD_MODEL_CACHE_LIST" preference with an empty-string default. If that string is not empty, it uses Gson with a `TypeToken<ArrayList<CartModel>>` to deserialize it into the list. The local holding the preference value is named `tempStr`. That name only says the value is a temporary string. The reader has to look ahead to the `fromJson` call to learn that it is serialized JSON. I'm renaming it to `jsonStr` so its content is clear at the point of declaration.

This is purely a rename within one block. The preference key, the empty check, the Gson call and the existing comment all stay the same. The comment notes that an empty cart rereads preferences on every call, and I'm deliberately not touching that behavior here. The variable is local, so nothing outside this method needs to change. Existing tests covering cart loading should pass unchanged. No new test is warranted beyond confirming that a cached JSON list still deserializes into `cartModelList`.